When text longer than the database limit lands in the where-clause condition field of SubscriberFromInventory, for example by pasting, only the final character is dropped. The text can stay over the limit. The field should always be cut back to the limit, and the warning dialog should still appear.

The length check reads the condition component's text. If it is longer than DB_TEXT_LIMIT, it calls setText with text.substring(0, lng - 1). That removes only one character, so this only works when the user types one character at a time. A paste that goes well past the limit leaves the field too long. The code also calls setText while the current document event is still being handled, which Swing generally does not allow. Finally, check is set to true only after setText has already run, and is then cleared straight away, before the deferred dialog runs, so the flag does not guard the mutation it was meant to guard.

I will move the trimming into the invokeLater runnable that already shows the dialog. Inside it I re-read the current text and return early if it is already within the limit, because several events may have queued runnables. Otherwise I set check to true, cut the text to exactly DB_TEXT_LIMIT, clear check, and show TOO_MANY_CHARS. Tests should cover a paste several characters over the limit ending at exactly DB_TEXT_LIMIT, and text that is exactly at the limit staying untouched.